On an author's personal page, a logged-out user who taps "关注" should be sent to the login screen. After logging in and returning, the page should show the user is now following ("已关注") without tapping again. Nothing currently guards this round trip, and the flow can quietly break so the follow is lost after login.

PersonalPageTest already covers the follow feed on MainActivity: refreshing it through the PtrFrameLayout and waiting for it to empty. Nothing yet exercises following while logged out, where the follow button on PersonalPageActivity has to hand off to LoginActivity and then finish the follow once login succeeds. I'm adding a test only; this file needs no production change, though I still need to check that the page really does finish the follow when it gets the login result back.

The test opens an author through openAuthor with index 2 and first checks that tv_follow reads "关注". It then clicks the button and uses shadowOf(page).getNextStartedActivity() to confirm LoginActivity was launched. Then loginAs with a test number, and receiveResult with RESULT_OK to mimic returning from login. The follow request is probably async, so I poll with waitUntil until the label reads "已关注" rather than asserting right away. That requires importing LoginActivity.